When a message is forwarded to a contact or a group, the sender's own chat shows it as an ordinary message, while the recipient sees it marked as forwarded. The sender's local copy should also be marked forwarded, so both sides show the same message consistently after a forward.

In ForwardPickerViewModel, both the direct and the group forward paths build a message with isForwarded = false. That message goes to chatRepository.sendMessage or groupRepository.sendMessage, which writes the local copy. A copy with isForwarded = true then goes to messagePipeline.sendMessage or sendGroupMessage. Both copies share the same id, so the stored record and the sent one disagree on the forwarded flag. The comments say this split is on purpose, but it is exactly what makes the sender's view wrong. The simplest fix is to build msg with isForwarded = true in both places and rewrite the comments to say both copies are flagged.

I keep the msg.copy(isForwarded = true) calls for the pipeline. They do nothing now, but they are harmless and keep the change small. Any code that relied on the local copy being unmarked, such as de-duplication or reconciliation by id, probably needs a look. A test should check that after forwarding, for both a contact and a group, the repository and the pipeline each receive a message with isForwarded true and the same id.